The search-result adapter still calls route-producer and navigation-controller methods by their old names, and those names no longer match the renamed APIs. It should use the current names so the project builds. A detour (off-route) search result must still apply the merged routes, notify the UI and refresh the position exactly as it does today.

The adapter reaches into the controller in four places. In getState it asks routeProducer for the current point. In the result path it applies the merged routes, and for wayOutType 111 it notifies the secondary route. It then signals a route change with the code 2 and activates uiListener. When the last guidance is missing or not validly attached, it asks routeProducer for a point on mergeRoutes and posts it with 1 and true. The controller and producer methods behind these calls have been renamed elsewhere. The controller itself already calls routeProducer.getLatestLocation(currentRoute), so the adapter is the part left behind.

I will only switch names: getCurrentLocation, resetNavigation, bindRouteEngine and getLatestLocation. I keep the null checks, the call order, the wayOutType 111 branch and the arguments 2 and (1, true). I am not adding wrappers or adapters for the old names, because that would keep two vocabularies alive. I still need to check that each renamed method does the same thing as the one it replaces, and that no other caller uses the old names. A test should check that a detour result applies mergeRoutes, passes 2, activates the UI, and posts the producer's point only when the route is unattached.